The level and sprite loaders wrap every value they read from the data stream in a cast to the type the read already returns. The casts are noise and suggest conversions that never happen. They should go, with no change to loaded values.

In LevelData's constructor, the values read from "/list" + listId + ".dat" go through Gfx.stream.readByte() and readShort(), and each result is cast to byte or short. The casts probably do nothing, because those reads already return signed byte and short values. The sign is already set by the read, not by the cast, so negative values load the same way without it. Sprite has the same pattern in its part, frame and animation reads, and in the mirroring loop it casts cornerPoints[i] to short before negating it. That inner cast goes, but the outer (short) around the multiplication stays, since the arithmetic widens to int.

I'm removing the casts rather than changing field types, so behaviour stays the same. The Sprite comment claims the cast keeps the count signed, which is misleading, so I'm rewording it to say the count is signed. If Gfx.stream's read methods returned int, the compiler would reject the narrowing assignments, so a clean build confirms the types. A test should load a list file containing negative bytes and a negative region short, and check the fields match what they were before.